The link-listing screen and its adapter still use "menu" names (menuObject, menuArray, menu, MENU_ITEM_VIEW_TYPE, menuItemName), apparently carried over from a menu sample. This misleads anyone reading the code about what the data is. The names should describe links and the server's result array, and behavior should stay unchanged.

In AllLinks.onResponse the parser builds a JSONObject called menuObject, reads its "result" array into menuArray, and loops over it pulling a JSONObject named menu. From each entry it reads "id", "name", "link" and "date" to build an AllLinkItems. Nothing here is about menus, so the names are simply wrong. I'll rename to responseObject, resultArray and linkObject. The JSON keys, the loop bounds and the existing comment about a missing key throwing before ads are inserted or the adapter is set all stay as they are. This is a pure rename. Changing parsing to optString, so that one bad entry doesn't abort the whole list, would be a behavior change and doesn't belong here.

For consistency, the adapter gets the same treatment. MENU_ITEM_VIEW_TYPE becomes LINK_ITEM_VIEW_TYPE, keeping the value 0. The view holder fields become linkName and linkdate, and the local names and doc comments change to match. The view IDs and layouts are untouched. No behavior changes, so the existing behavior is what a test should hold. A response with a complete "result" array should still populate mLinkItems in order. An entry missing a key should still leave no adapter set.